The update-client-info screen's state observer no longer matches the current view model and UI state API, so this code path is out of step with the rest of the project. It should build again while still showing the prompt and still returning the updated client data to the caller.

Today the observer does two things. When a prompt state arrives, it shows `it.prompt` and then calls `viewModel.onPromptHandled()`. On `UpdateClientUiState.ClientInfoUpdated`, it sets `RESULT_OK` with `it.clientInfoUpdated` under the "client_info_updated" key and finishes. Those names no longer line up with the view model and state class, which the project appears to be aligning across several screens. The companion navigation observer is moving from `onNavigationEventHandled()` to `resetNavigation()`, activities are switching to `getViewModel()`, and routers are moving to `HumanizedNames.value`. So I rename the calls to match: `resetUiState()` after the prompt, and `it.clientData` for the result payload.

Order matters, so I keep it. The reset comes only after the prompt is shown, and the result is set before `finishAfterTransition()`. The extra key stays "client_info_updated", so callers keep working.

I still need to confirm three things. First, that `clientData` has the type callers expect when they read that key. Second, that `updateClientInfo.viewModel` still resolves to the typed view model now that activities override `getViewModel()`. Third, that `resetUiState()` really clears the prompt state, so the prompt is not shown twice.

A test should check that the prompt is shown once, that the state is then reset, and that the finishing intent carries the client data under "client_info_updated".